CookJobTest's setup logs in as the teacher before any test runs, and the login's loading dialog waits on frames that only run as the lists lay out their rows. If those frames do not run, setup can stall or misbehave. Every meal-order test needs setup to finish the login reliably.

CookJobTest.setUp calls TestSession.start() and then TestSession.loginAs(TestSession.TEACHER). The login shows a loading dialog, and that dialog waits on layout frames from the lists. Under Robolectric the Choreographer is probably paused by default, so those frames never fire on their own and the dialog keeps waiting. I will call ShadowChoreographer.setPaused(false) between start() and loginAs(), so frames run as rows lay out. It has to come before the login, because the login is what waits on the frames. I will add a short comment saying why.

Putting this inside TestSession itself is tempting, but StudentsPathJobTest, NoticeJobTest and the new SearchPickerJobTest each set it in their own setUp. Keeping CookJobTest the same way matches them. I only need the ShadowChoreographer import. The existing tests should then get past login and finish their asserts without hanging in setup.